The stock flow line editor opened from the main screen shows the wrong unit price for ordinary products, those that are neither counted, weighed nor scale-weighed. Its price field shows the buy price already multiplied by the line quantity, and the amount field then multiplies by the quantity again. For example, a 2.50 item with 10 in stock should open with price 2.50 and amount 25.00. The price field should always hold a per-unit price. The dialog must also build against the project's current names for shared state, number formatting, keyboard and image helpers.

When the dialog opens, `resolveBuyPrice` starts from the product's buy price. In mode 4 it switches to the flow-out price unless the product is in `updatedProducts`. Then, for any line that is not hand-updated, has a non-null `qty`, and is neither counting/weighting nor scale-weighing, it multiplies the price by `product.getQty()`. The result is written into `priceTv`, and `purchaseAmountTv` is set to `qty1.multiply(buyPrice)`. So a plain product gets quantity times quantity times price as its amount, and its "unit" price is really a line total. When the user confirms, that figure is parsed back out of `priceTv` and stored with `setBuyPrice`. The wrong price therefore does not stay on screen; it ends up in the document line.

The cause is that multiplication inside `resolveBuyPrice`. Every caller treats the result as a unit price. The initial setup does, and so does the zero-quantity fallback in the amount watcher, which puts the resolved price straight into `priceTv`. The qty watcher and price watcher also recompute the amount from the price field times the quantity. Nothing in this dialog wants a total out of this method. I'll delete the block so the method returns the unit price: the flow-out price in mode 4 for lines not edited by hand, otherwise the buy price.

I considered keeping the multiplied value and dividing it back out where the price field is filled, or using it only for the amount. Both keep a method whose name says "price" returning a total. The zero-quantity fallback would also stay wrong, because that path would show a total in the price field. Removing the multiplication is the smaller fix and makes every caller correct at once. After the block is gone, `qty` probably has no other use in the method. I still need to check whether it is a field used elsewhere before I touch it.

Edge cases: hand-updated products already skipped the multiplication, so they behave the same as before. Counted and weighed products also skipped it, so they are unchanged. With a zero quantity, the amount watcher now falls back to a real unit price rather than a price multiplied by the line quantity. The divide-by-quantity path already rounds to 2 places, half up, and stays that way. Unit switching keeps converting the price read from `priceTv` through `getConvertUnitBuyPrice`. That conversion is only correct once the field holds a unit price, so this fix helps it too.

The fragment also has to follow renames elsewhere in the project. The document state is now reached as `AppState.sellingData` (a `CartState` with `mode`, `productList` and `updatedProducts`). `NumberUtil2` now offers `parseDecimal`, `formatAmount` and `formatDecimal`. `AppendNumberKeyboard` exposes `getInstance` and `handleKeyCode`. The fragment's other helpers are `ResourceUtil.dpToPx` and `ApiConfig.getImageUrlPrefix`, and the base class's view hook is `initViews`. Each call site maps one to one, and the mode checks (5, 9, 4) and the formatting of quantities versus money keep their meaning.

A test should open the flow-out editor from the main screen's menu for a product with buy price 2.5 and stock 10, with the cashier allowed to see stock. It should check the name "牛奶(瓶)", a stock of "10", a quantity of "10", a price of "2.50" and an amount of "25.00", which pins the unit-price behaviour. It should then type keys through the activity. A quantity over stock, such as 12 followed by ENTER, must be refused and keep the dialog open. A quantity within stock must post the selected line on the bus.